The AiKan TV filter screen, with its five chip rows above a three-column grid, is written against short, unclear calls. These cover getting the context and activity, attaching the pull-to-refresh and load-more listener, and building the request observable. It is hard to read, and it does not line up with the named refresh-layout and RxJava APIs. Other screens are moving to those APIs. This screen should behave exactly as it does now, with the same filter resets, title text, paging and refresh, but be written against the normal, readable APIs so it builds and can be maintained.

Right now `TvFilterFragment.initView` gets its context with `l()` and its activity with `i()`. It passes those to `ActivityUtils.fitStatusBar`, to each of the five `TvFilterAdapter` instances, to `TvTypeAdapter` and to the grid's `GridLayoutManager`. The refresh layout is wired through `binding.refreshLayout.B(...)` with an anonymous `c.g.a.a.c.d.f_2`. That listener has two methods, `a` and `c`, each taking a `c.g.a.a.c.a.f_2`. Requests are built with `d.a.d_2.a(new AiKanFetcher(...))` and handed to `y.u0`. None of these names say what they do, and for `a` and `c` the meaning only comes from the Chinese comments beside them. The sibling fragment and the search activity are already moving to the standard `setOnRefreshLoadMoreListener`, `RefreshLayout` and `io.reactivex.Observable`, so this screen should follow.

The mapping is clear from the code itself. `a` carries the comment 上拉加载触发, so it becomes `onLoadMore`. `c` carries 下拉刷新触发, so it becomes `onRefresh`. `l()` is used wherever a Context is expected, so it becomes `getContext()`. `i()` feeds `TvTypeAdapter`, which wants the host activity, so it becomes `getActivity()`. `d.a.d_2.a` wraps an `AiKanFetcher`, which is probably an ObservableOnSubscribe, so it becomes `Observable.create`. I will leave `y.u0` alone: its name is unclear, but changing how results are delivered is outside this job. I also keep the raw `Observable` type. The element type the fetcher emits and the signature `y.u0` expects still need a look, and I don't want a generic mismatch on top of a cleanup.

Once the adapters are typed against the real base class, `getItem` no longer hands back a `TvFilterBean` directly. It probably comes back as the base adapter's element or `Object` type. So the places that read `.getValue()` or `.getKey()` need an explicit `(TvFilterBean)` cast. These are the genre-change handler, which resets `channelId`, `region`, `year` and `sortBy` to item 0 of each row, and `updateFilterTitle`. I considered making `TvFilterAdapter` generic. But that touches the adapter's other users, and the casts are correct because every row is filled only with `TvFilterBean`.

There are a few edge cases to keep in mind. `getContext()` and `getActivity()` can return null when the fragment is detached. That is acceptable here because `initView` runs while the fragment is attached, and the linear layout managers already use the `activity` field there anyway. The order in load-more matters: `page++` has to happen before the `AiKanFetcher` is built, so the request carries the next page number. I keep that order. `updateFilterTitle` assumes every `selectedPosition` is a valid index into its adapter's current data. The genre handler keeps `setData` and `selectPosition(0)` ahead of the title update, and nothing in this work changes that.

Imports for `RefreshLayout`, `OnRefreshLoadMoreListener` and `Observable` need adding. The same conversion is happening in the sibling `TvFilterFragment` variants and the search activities. Across those, a few screens also switch `w1` to `setOrientation` and `setupStatusBar` to `fitStatusBar`. I should keep the naming consistent across them so the shared helpers are called the same way everywhere. The adapters' context-taking constructors and the base fragment's `activity` and `binding` fields stay as they are.

A test should pin down the behaviour. Pull-to-refresh goes through `loadData`, which sets `page` back to 1 and issues one request. Each load-more raises `page` by one before the request is made. Changing genre swaps in that genre's sub-genre and region lists and sets every other row back to position 0, with the filter values taken from those first items. The title joins the genre key with the non-default sub-genre, region and year keys, separated by two spaces, and always ends with the sort key. It is also worth checking that the fragment inflates and attaches the grid with three columns.